The episode-source click listener does not build, because it still refers to an old details-fragment callback type and an old media-source package. It should use the episode playback callbacks and the shared media-source type, so that the row's play and VLC options compile and work.

Today MediaSourceClickListener.onClick reads presenter.callbacks into a MediaDetailsFragment.EpisodeCallbacks and imports app.sources.MediaSource. The presenter's callbacks field is now typed as EpisodeFragment.EpisodeCallbacks, declared on the new MediaPresenter base class, and MediaSource probably lives in the sources package now. The declared local type and the import no longer match, so the listener does not compile. The fix is to retype the local as EpisodeFragment.EpisodeCallbacks, import app.playback.EpisodeFragment, and switch to sources.MediaSource. I am not adding a cast or a wrapper type because the field type already matches exactly.

The sibling MediaSourcePlayClickListener needs the identical edit. The rest of onClick stays as it is: it still reads holder.outer.configStore, so I need to check that EpisodeCallbacks exposes an outer field that has configStore. A compile of the listeners package is the main test. Beyond that, a test should confirm that an index out of range still throws before the dialog is hidden.